Two problems appear when loading pictures into the editor. After taking a second photo with the camera, the editor still shows the first photo. The camera always writes to the same file, and the new shot never replaces the old one on screen. Choosing an animated GIF from the gallery does not give a usable still picture to filter. The wanted outcome is that every camera shot appears as soon as it is taken, and that an animated picture loads as its first frame. A filter list that was open should also come back after a picture reloads.

Both the gallery and camera results pass a Uri to Glide with a RequestListener<Drawable>, and the listener hands the result on to the filter pipeline. For the camera, the Uri is always analogjapan1_imageUri, the same Pic.jpg file under external storage. Glide keys its memory and disk caches by that model. A second shot written to the same path therefore probably hits the cache, and the old bitmap comes back. For the gallery, Glide decodes a GIF as an animated drawable by default. The downstream code expects a plain bitmap, so that path probably breaks or gives the wrong picture. I still need to check exactly where the drawable is turned into a bitmap.

For the camera, I turn off caching for that one request with skipMemoryCache(true) and DiskCacheStrategy.NONE. Another option is a signature built from the file's last-modified time. That keeps caching, but timestamp resolution can be coarse, and two shots written close together could still collide. Reading one local file afresh costs little. For the gallery, I apply RequestOptions.noAnimation() instead of switching to asBitmap(). asBitmap() would change the listener's type from Drawable and force a rewrite of the callback. noAnimation() keeps the Drawable flow and makes Glide decode the first frame as a plain bitmap.

The reload task also affects the filter list. onPreExecute hides analogjapan1_rcvFilter, but nothing shows it again, so an open list disappears after a new picture loads. I hide it only if it is visible, and in onPostExecute I show it again only if it is INVISIBLE. A list that was GONE because it was never opened stays GONE.

In the test, writePicture needs a colour parameter so that two pictures can be told apart by their pixels. The existing calls pass the same 0xFF3366CC as before, so their behaviour stays the same. The second camera shot is written to the same output path with the same 200×800 size but a different colour.

I cannot use waitForNewPicture(0.25f) for that shot. The aspect ratio does not change, so the check would probably pass at once on the stale picture. Instead I wait until pixel (0,0) of the shown image is 0xFFCC6633 and R.id.containar is VISIBLE. That proves the new file was read and the reload finished.

For the GIF, I write a small animated GIF into the cache directory from a hex string through BigInteger.toByteArray(). That call adds a sign byte when the top bit of the leading byte is set, so I need to confirm the first byte is below 0x80. The test waits for a 1.0 aspect ratio and asserts that pixel (0,0) is 0xFFFF0000, the red first frame.